The vote message layout's click handling still goes through the old message callback object, and it passes the adapter when asking for the clicked item to be removed. It should use the shared helper for ignore, open and item removal, so that it matches the refactored home message API.

Right now `onClick` in `VoteMsgLayout` shows a toast for R.id.h9 (ignore) or R.id.hi (open). It then calls `msgCallback.ignoreHomeMsg` or `msgCallback.openHomeMsg` with the context and `msgHolder`. After that it always calls `msgCallback.requreRemoveItem(adapter, position)`, and it does this even when the clicked id matches neither button. The home message layer is probably moving from a per-layout callback to a helper that removes items through the item holder rather than the adapter, so this layout has to follow.

I'm keeping the structure as it is and only changing who receives the calls and what the removal call is given. Ignore and open go to `helper` with the same arguments. The removal call goes to `helper.requreRemoveItem(itemHolder, position)`. I still need to check that `helper` and `itemHolder` are set up in `HomeMsgLayout` or the bind path before any click can happen, and that every other subclass is migrated too. A test should check that tapping each button calls the matching helper method, and that removal happens once with the right holder and position.